Many fields in the game screen class have names that do not match their purpose. For example, a field called "buildingRow" holds the level row, "playerNode" holds the path entry node, and "brokenLinkCount" counts the pieces placed. The tests reach these fields by name, so they read wrongly and mislead anyone maintaining the rules. The fields should be renamed to say what they hold, with the tests updated to match.

The level rules test chooses a level by writing "buildingRow" and "levelIndex" and then calls loadLevel. The path test reads the hut and exit nodes from "playerNode" and "cursorSprite". The build test counts pieces through "brokenLinkCount". None of these names says what the field does. Fields in the game screen class are being renamed to match their roles: levelRow and levelColumn, entryNode and exitNode, and linksUsed. The tests look fields up by string through reflection, so the compiler will not catch a stale name. Every string has to be updated in step with the class, or the lookups probably fail at run time.

The same renaming touches the other tests. The jobs test's confirm-dialog flags and camera fields change, and so do the level jobs test's budget, build action and records fields. Behaviour stays the same. Every assertion keeps its expected value, such as the cap of 2000 visits and the three pieces used. A passing run with unchanged numbers therefore shows the rename is complete and nothing else moved.